Screens that open the ask-price page tell it what kind of order to handle by setting a bare number such as 2 or 3. Nobody can tell what those numbers mean, and a wrong value is easy to slip in. The callers should state the order kind in a readable, self-explaining way.

Right now jiangjia_result sets ask_price.orderType to 3 when it has a product, a series and a seller. It sets it to 2 when it has only a product and a seller. jiangjia_message also uses 2 for its product-and-seller case. These are magic numbers shared across screens, and their meaning lives only inside ask_price. I'll give ask_price named static constants, ORDER_TYPE_SERIES_SELLER and ORDER_TYPE_PRD_SELLER, and have every caller assign those.

I'm keeping orderType as an int instead of switching to an enum. That way ask_price's existing comparisons keep working, and the constant values must stay 3 and 2. Those comparisons still need a look, and any other order type values they test for should probably get names too. Both callers in jiangjia_result and the one in jiangjia_message change together. Behaviour should be identical, so a test only needs to confirm that each path still puts the same numeric orderType before starting ask_price.